The privacy, web pay and Facebook fan screens each carry their own copy of the same web screen: header, loading spinner, back handling and layout sizing. They should share one implementation. The pay page must keep reporting a finished purchase from the page to ad tracking, and a test should prove that this still works.

Today VelritoWebPayActivity, VelritoPrivatcyPageActivity and VelritoWebFaceBookFansActivity each inject the same velrito_web_layout views. Each one sets the logo, wires an onPageFinished that hides the loading spinner, and repeats setVertical, setLandScape, onClick and onKeyDown. The only real differences are the URL and the pay page's extras: JavaScript, wide viewport, overview mode and the "javatojs" bridge whose payFinish calls doVelritoWebPayActivityPurchase. I plan to move the shared screen into an abstract base that enables JavaScript, shows loading and then asks each subclass to load its page. Subclasses would keep only what is specific to them. A close hook lets the fan page probably do its own thing on back. One side effect needs a deliberate look: the privacy page never enabled JavaScript before, and with the shared setup it will.

The risk for the pay page is that the bridge stops being registered on the WebView before loadUrl. That would silently drop purchase tracking. In PayTest I'll take the ShadowWebView, fetch the interface registered as "javatojs", cast it to VelritoWebPayActivity and call payFinish("300"). Then I'll check that the last "AppsFlyerLib" log entry ends with ", purchase, {af_revenue=300})". That expected text probably comes from the tracking stub's logging, which I still need to confirm.